Our fragments build their Rising Auctions API service by calling a method named just `b` on the HTTP client from `RESTClientAPI.getHTTPClient`. That name says nothing, so readers cannot tell these lines build a service interface, and the calls will not line up with the client library's documented method. The auction search results screen should build `RisingAuctionsAPI` through the client's standard, readable service-creation call. The same should hold in the other fragments that make these calls, without changing any request behaviour.

In this fragment, four places get a `RisingAuctionsAPI` instance by calling `b(RisingAuctionsAPI.class)` on what `RESTClientAPI.getHTTPClient(getActivity())` returns. They are the auction code lookup, the filtered search request, the updated-winner fetch in `getUpdatedWinner`, and the bid path that picks `maxBid` or `bidNow` by `isMaxBid`. Each one then works with a typed service. That is what a Retrofit-style `create(Class)` returns, so I read `b` as that same factory under an unclear name.

The fix is to call `create(RisingAuctionsAPI.class)` at each of these sites. I won't add a local wrapper or helper that keeps `b` alive, because that would hide the real API behind yet another name. The surrounding try blocks, endpoint selection and `Call` handling stay as they are. Only the factory call changes, so the services and requests should be identical.

This pattern is not limited to this screen. The watchlist, favourites and shop-all fragments make the same call, including `create(AccountAPI.class)`. The favourites screen also reads responses through single-letter accessors, which become `body()`, `headers()` and `code()`. I need to search the whole project for any remaining `.b(` on the HTTP client, and for `Response` accessors named `a()`, `b()` or `e()`, so nothing is left on the old names. A build that compiles against the library's real method names is the main check. Beyond that, a test should confirm that search, the updated-winner fetch and both bid paths still produce the same calls to the same `RisingAuctionsAPI` methods.